The Launcher smoke test fetches the whole TabHost just to read the tab labels it prints. It should read them straight from the activity's tab widget instead. That keeps it in line with the new test suite, which reads tabs the same way, and drops an unneeded dependency.

Today the start() test in Launcher calls main.getTabHost(). It then calls getTabWidget() twice per loop iteration, once for the bound and once for getChildTabViewAt(i), and pulls the android.R.id.title TextView to print each label. The TabHost itself is never used for anything else. The new MainActivityTest goes through main.getTabWidget() and checks tabs.getTabCount(). I want Launcher to follow that pattern so the two read the same way. It also means the TabHost import can go, replaced by TabWidget.

Behaviour should stay identical. Both paths should resolve to the same widget, the loop bounds are unchanged, and the daily FraseView lookup after the loop is untouched. I don't need to assert anything new here, since MainActivityTest already pins the five labels. Launcher stays a printing smoke run.